The login flow tests cover password login and SMS-code login for an existing account, but nothing covers a brand-new account. A new phone number signing in by SMS code is asked to set a password and then to pick a grade. Nothing checks that the grade picked on that page reaches the server's account record and the locally cached user info. Add a Robolectric test for this path, using the fake server, so that a broken grade step for newly registered users gets caught. Today it would go unnoticed.

Today the login flow test class drives password login and SMS-code login against the fake server rule, and its helpers find views and wait for started activities. The wait helper, waitForStart, takes an Activity and drains shadowOf(activity).getNextStartedActivity() until the expected class shows up. That works for the existing tests, because the next screen is always started from the login activity itself.

For a new account the path is different. After the code is accepted, the flow goes through LoginProcessController, a singleton that drives the steps for setting a password and then picking a grade. It holds its own mContext and starts the next pages from it. That context is probably the Application, not the login activity, so those starts land on the application's shadow. The existing helper never sees them. I'll widen waitForStart to take any Context. It picks the Activity shadow or the Application shadow depending on what it gets. Passing RuntimeEnvironment.getApplication() for the password page and the grade page then works. I could overload the helper instead, but one method with a type check keeps the callers uniform.

The singleton brings a second problem. Robolectric builds a fresh Application for each test, but LoginProcessController.getInstance() survives across tests in the same process. Its mContext can therefore point at a previous test's Application, and any start it makes would go to a shadow nobody is watching. The controller has no public setter as far as I know, so in a @Before I'll set mContext by reflection to the current application. It's a bit invasive, but it keeps production code untouched and makes every test start from a known state. If the field is ever renamed, the test fails loudly with NoSuchFieldException instead of passing by accident.

The new test uses a phone number distinct from PHONE, so the fake server treats it as an unregistered account. It requests a code and reads the code back from the server's sms_codes data. Then it submits and waits for SettingPwdActivity to start; that class is referenced by name string, so the test has no compile-time dependency on it. The test does not fill in a password. It calls LoginProcessController.getInstance().next() directly to move to the grade step, then waits for AreaGradeActivity and builds it from the captured intent. The grade list probably loads asynchronously, so the test waits until a view with the text 五年级 exists. For that I'll add a findText helper that mirrors hasText but returns the view instead of a boolean. Then it clicks that view and the next button, tv_next_setp.

The assertions need to cover both sides. On the server, the accounts record with user_id 10002 must end up with grade_id "5". That id is presumably what the fake server gives the second account it creates, which I should confirm against the fixture. Locally, UserBll's cached user info must report grade code "5". Both checks go through waitFor, because the update request and the local write happen asynchronously.

Edge cases to watch: because of the class rule, the server persists across tests in the class, so the new number must not collide with a registration made by another test. A distinct constant handles that. findText searches depth-first and returns the first match, which is fine as long as the grade label is unique on the page. The drain loop in waitForStart still keeps only the last matching intent, as it did before.